The playlist screen's playback controller goes by different names depending on who holds it. One place calls it "player", another "playbackController", and its members mix terms too: tracks versus playlist, index, state and source. The transfer manager also lives in an unexpected package. I want one consistent vocabulary across all call sites, with no change in behaviour, so the playback code is easier to follow.

Right now this activity imports TransferManager from the core package. When it opens a playlist, it takes the PlayListTracksViewControllerDismissable's controller through a field named player. It replaces the tracks with setTracks and sets currentIndex to startIndex. Other call sites reach the same object as playbackController. They use playTrack, setTextureView, playlist, index, state, source and sessionSubject, while elsewhere the code already says sourceType and playbackState. I am settling on one set of names: the field playbackManager, and on PlaybackController setQueue, playAt, attachVideoView, queue, currentIndex, playbackState, sourceType, castStateSubject and castManager. The transfer manager import moves to the it.ixnenex.transfermanager package. I could keep the old names as aliases next to the new ones, but that leaves two vocabularies in place, which is the problem I am fixing.

Every caller has to change together. That covers the click listeners, the cast consumers and callbacks, ShowMediaPlayerRunnable and ViewConsumer, plus whatever else still uses the old names. Any missed caller fails to compile, so the build is the first check. Behaviour must not move. The tracks are still replaced only when the player is on a different playlist id, compared case-insensitively, and a null player still skips the replacement. A test should pin down the same-id and different-id cases and the null-controller case.